The complaint popup, a center dialog with a comment box, a submit button and a close icon, does not fit the rest of the codebase. It calls helpers with short names that are hard to read, such as `l.a`, `e.b`, `e.a`, `s()` and `subscriptions.a`. It also reaches for `HttpClient.create2()`. These no longer match the base framework and popup library APIs that other screens use, so it probably no longer builds.

The popup should work as before on the current APIs:
- a blank comment shows a toast;
- a submitted complaint shows the server message and closes the popup;
- the close icon dismisses it;
- the comment box keeps its size.

Today `onCreate` casts `context` to `BaseActivity` and stores it in `mContext`. A blank comment calls `l.a("")`. The close icon calls `s()`. The edit box is sized from `e.b(context) / 3 + 56` through `e.a`. `addComplaint` chains `HttpClient.create2().addComplaint(...)` with `.a(AndroidSchedulers.mainThread())` and `.b(HttpObserver)`, and registers the result with `mContext.subscriptions.a(...)`. What those short names resolve to is unclear. The other screens now being moved to the same conventions use the `showToast` extension, `ClickThrottle`, the RxJava `observeOn`/`subscribe` pair, and proper SmartRefresh listener types. So the popup should follow the same path rather than keep its own odd calls.

My plan is to map each call to its readable counterpart:
- the toast becomes `mActivity.showToast(...)`;
- closing becomes `dismiss()` from the XPopup base view;
- the sizing goes through `XPopupUtils.getWindowWidth` and `XPopupUtils.setWidthHeight`, which is what the existing comment describes (a third of the window plus 56);
- the request uses `HttpClient.create()` with `observeOn` and `subscribe`, added to the activity's `compositeSubscription`, so it is still cleared with the activity.

I also rename the field to `mActivity`. The popup already has a `context`, and the old name made it look like a plain Context when it is the host `BaseActivity`, which doubles as the `LoadingView` passed to `HttpObserver`. I still need to check a few things in the base framework: that `BaseActivity` exposes `compositeSubscription`, that `HttpClient.create()` returns the service with `addComplaint`, and that `showToast` is an extension on a Context or Activity.

Behaviour should otherwise stay the same:
- `ClickThrottle` still guards the submit button;
- a blank comment returns before any request;
- a successful response shows `response.data` and then dismisses.

A test should pin down these points:
- a blank or whitespace-only comment triggers no request;
- a successful reply toasts and closes the popup;
- the close icon dismisses it;
- the edit box width and height both equal the window width divided by three plus 56.